The view lookups in SettingAdapter's getView, like those in several other adapters, view holders and activities, still cast every findViewById result to TextView, RelativeLayout, SwitchCompat, ImageView or LinearLayout by hand. These casts are redundant now that findViewById is generic. The lint and IDE warnings they produce bury useful warnings, and the casts are noise when reading the code. The lookups should rely on type inference and bind to exactly the same views as before.

When getView has no convertView, it inflates a layout and fills a new SettingViewHolder. It looks up sub_title, item_layout, item, item_button_layout, item_radio, item_detail, icon, ly_large_icon, iv_large_icon, tv_large_item, tv_sync_time and iv_status, and casts each result to its field's type. Since findViewById is declared generic over View subtypes, the compiler can infer the target from the field being assigned. The explicit casts therefore do nothing except trigger redundant-cast warnings. I'll drop each cast and keep the ids, field names, line wrapping and setTag call as they are, so the lookups and the holder contents stay the same.

The runtime behaviour is probably identical. With inference there is still a checked cast to the field's type, so a mismatched view type still fails with a ClassCastException where the field is assigned. Only the source form changes. One thing to confirm is that the holder fields are declared with the specific widget types. If any of them is declared as plain View, inference still compiles, but the assignment would no longer check the widget type at runtime. Because the cleanup only helps if it is consistent, I'll apply the same removal wherever else this pattern appears: SettingAdapter2, WorkoutItemViewHolder, CalendarViewHolder, LWActionIntroActivity, LWCalendarActivity and UnitActivity. No new test is needed. A build with lint, plus a quick check that the settings list still inflates and toggles its switch, should show nothing changed.